IndexCollectFragment spells out several types by their full package path inline, in field declarations and constructor calls. These are the data helper of type `d.a.b.a_2` and the favorite presenter interface and implementation. That makes the fields and `initPresenter` harder to read, and it doesn't match how the rest of the file names its types. The wanted outcome is a fragment that refers to these types by simple name like every other dependency. Behaviour must not change: same helper, same presenter, same lifecycle. The sibling IndexNineNewFragment has the same clutter around its FragmentManager return type.

Right now IndexCollectFragment declares `dataHelper` as `d.a.b.a_2` and builds it in `initView` with `new d.a.b.a_2()`, both written out in full. The `presenter` field is typed `com.fentador.shoppingguide.page.favorite.presenter.FavoritePresenter`, and `initPresenter` creates `com.fentador.shoppingguide.page.favorite.presenter.FavoritePresenterImpl(this)`. Everything else in the file, such as FavoriteView, LogUtil and PageTrackUtils, comes in through imports. So these inline paths are the odd ones out and only add noise.

I'll import FavoritePresenter, FavoritePresenterImpl and `d.a.b.a_2`, then use their short names at the field declarations and the two construction sites. The other option would be to leave the qualified names for the oddly named `a_2` and only clean up the presenter types. That gives no real benefit and leaves the file inconsistent, so I'll import all of them. What `a_2` is meant to represent is unclear from its name, and renaming it is outside this cleanup.

The edge case to watch is a name clash. If another `a_2`, FavoritePresenter or FavoritePresenterImpl is already imported by a single-type import, the new imports would fail to compile. That needs a quick check. In IndexNineNewFragment I'll import `android.support.v4.app.FragmentManager` and shorten the `getSupportFragmentManager` return type. It still needs to match whatever that method overrides or implements. No test can observe the difference. The check is that both fragments compile, and that the collect page still loads favorites and refreshes as before.